The board-upper block, which holds the intraday chart and the day, week, month, hour, 30, 15 and 5 minute candle charts, uses method names that no longer match the block hierarchy it sits in. Parent blocks such as the board content and board detail views now bind stock info, start views and pass the stock type under the shared names, so this block falls out of that contract and will not build or dispatch correctly with them. It should expose and call the same lifecycle and binding names as its siblings and children, with unchanged on-screen behaviour.

This block extends CBlockEFlipper and wires up a title bar of tabs, a dropdown list of minute periods and a set of chart children. Today it overrides bindQuote, onResume2 and onPageChanged, looks up children with findView, calls bindQuote and onPageChanged on each CBlockPicHis and on the CBlockPicCur, and calls onResume2 on each CBlockPicHis. The parents that own it are moving to setStockInfo, initViews and setStockType. CBlockBKContent already calls upBlock.setStockInfo and upBlock.initViews. With the old names, these overrides no longer match the base methods, and the calls coming in from the parent no longer match anything here.

The cause is a hierarchy-wide rename. It is not a behaviour bug in this class. So I keep the logic exactly as it is and move every override and every call site to the new names. bindQuote becomes setStockInfo. onResume2 becomes initViews, and it still just calls refreshAll2. onPageChanged becomes setStockType, and it still fans the type out to all eight charts. findView becomes findViewSafe for the title bar and all chart lookups. The selection callback moves from onPeriodSelected to onIndexSelected, to match the listener interface. The helper classes follow the same naming: the adapter becomes BKUPDropdownAdapter, and the item click, tab click and popup dismiss listeners become BKUPItemClickListener, BKUPButtonClickListener and BKUPDismissListener. An adapter or shim that keeps both names alive would leave two vocabularies in the hierarchy. The sibling files are switching wholesale, so I do the same here.

The period mapping has to survive untouched. Day, week and month take periodCodes 0, 1 and 2. Hour takes 6, and the 30, 15 and 5 minute charts take 5, 4 and 3. I only swap the init call that comes before setCycleType on each chart and keep the indices as they are. The default selection in setStockInfo also stays. When AppSettings.lastRequestId is below zero, it still calls selectChild(1) to show the day chart.

On edge cases, I still need to check that findViewSafe returns null for a missing id the way findView did. If it does, the null guards in loadContent and prepareView keep working. setStockInfo and setStockType still dereference every chart field with no null check, as the existing comment warns. Any chart missing from the layout still throws there. The rename does not change that, and it deserves its own look. curPic.loaded is still written directly in loadContent. I should confirm that CBlockPicCur still has a field by that name, because other blocks are moving their loaded-style fields to isLoaded.

Elsewhere, the listener interface that receives the selected period needs onIndexSelected. The renamed helper classes have to exist with matching constructors: this plus context, items and the column arrays for the adapter, this plus items and anchor for the item listener, this plus index for the tab listener, and this for the dismiss listener. CBlockPicHis, CBlockPicCur and CBlockEFlipper need the new method names. Whoever set the period listener on this block should be checked against the new callback name.

A test should load the layout and call initViews on the owning content block. It should then call setStockInfo with a stock and confirm that each chart received it and that the day tab is selected when lastRequestId is below zero. It should call setStockType and check that the type reaches every chart. It should pick an item from the minute dropdown and confirm that onIndexSelected fires with the right target and index and that the title updates. It should also confirm that each chart's cycle type still matches the periodCodes index listed above.